The delete-confirm path on older Android versions, and the file-deletion and media-listing helpers it uses, carry misleading local names. There is an unused projection, a boolean named `datas`, a File named `delete`, and `videoTop` for any folder name. These make the code hard to read and review. Rename them and drop the dead value, with no change in behaviour.

In DeleteConfirmListener's non-request branch, I read `MediaFileUtils.projection` into a local `projection` that is never used. I then store the Boolean from `MediaFileUtils.deleteFile` in `datas`, which sounds like a collection. Inside deleteFile, the File is called `delete`, so `delete.delete()` reads badly. The scan Uri is `contenUri`, which is misspelled and also wrong for the pre-N `Uri.fromFile` case. In the listing loop, `videoTop`, `listFile`, `topFile` and `tempPath` describe the parent folder's last path segment poorly, since the loop handles more than video.

I'll rename these to `deleted`, `file`, `fileUri`, `folderName`, `parentDir`, `parentPath` and `segments`, and drop the unused `projection` local. I won't restructure anything. The already-missing-file case still returns true, and scan failures still don't affect the result. Any later uses of `videoTop` in the loop body, further down, probably need renaming too, and I'll check that the build is clean. A test should confirm deleteFile still returns true for a path that no longer exists.